When an app pins its environment with setFixedEnvironment, or when the environment is switched through the env_changed broadcast, the choice does not stick. The next call to getEnvironment or getHJEnvironment re-reads the environment code from the Application and silently overwrites it. Callers then end up talking to a different environment than the one they set. An explicitly chosen environment should stay in effect until something explicitly changes it again.

Both getEnvironment and getHJEnvironment(boolean) call HJEnvironment.getEnvCode(mApplication). Whenever that differs from mHJEnvironment, they assign it back to the field. So the value stored by setFixedEnvironment, or by the env_changed receiver when the package name matches and the code differs, lasts only until the next read. The reads treat the Application-derived code as always authoritative, and nothing records that an explicit choice was made. I want a boolean field, mEnvironmentSet, that starts false. setFixedEnvironment sets it when given a non-null env, and the receiver sets it right after assigning the new environment. The two getters then refresh from getEnvCode only while the flag is false, so the default behaviour is unchanged for apps that never set an environment.

I would rather not have the setter write into whatever source getEnvCode reads. That is probably shared state, and I don't know its semantics well enough. A flag keeps the change local. One quirk remains: getHJEnvironment(true) still returns getEnvCode directly, ignoring the stored value. That matches the refresh meaning, so I leave it. A null argument to setFixedEnvironment does not set the flag. Other callers that relied on reads overriding the fixed value still need a look. A test should call setFixedEnvironment, make getEnvCode report something else, and assert that getEnvironment and getHJEnvironment(false) keep the fixed value. It should also check that before any set, the getters still follow getEnvCode.